SettingsScreenLambda is hard to read. Its branches for kinds 5, 6, 8, 9 and 10 and the default branch handle values whose types, methods and fields have short, unclear names: l5, fa, wq.a, z32, p31, yn1, q10.c, uq1, ok1.e, jq1.i, hq1.a, di2.e and bq.a. The comments repeat those names, so they explain little. I want every type, method and field these branches use to carry a name that says what it is, in both the code and the comments, with no change in behaviour. Anyone who maintains the settings screen should be able to follow it without tracing each name back to its declaration.

Each branch of SettingsScreenLambda casts first, second and third to a type and then calls into it. Kind 5 passes a target, a style and a content lambda to wq.a with updateChangedFlags(1). Kind 6 passes a modifier, an appearance and content to z32.styledSection with updateChangedFlags(385). Kind 8 passes state, config and content to q10.c, also with 385. Kind 9 takes a CoroutineScope, a uq1 spec, a p31 state and a Float velocity, and launches a SettleLambda. Kind 10 moves a running drag total forward. The default branch keys two LaunchedEffects on controller.e and then calls layout.a. The doc comment on first and the Box branch comment, which speaks of "e4 fields" even though the code reads Layouts.topStart, use the same opaque names.

The cause is naming only. The comments already describe the logic, but they have to say "tracker.e" or "converter.i", so a reader still has to look up every member. I could write longer comments that explain each letter. That keeps two vocabularies in step and leaves the call sites opaque, so I prefer renaming the declarations. The shared declarations file renames p31 to SettlingState, l5 to TargetKey, fa to TargetStyle, yn1 to StateConfig, uq1 to SettleSpec, and wq, z32 and q10 to TargetContent, SectionAppearance and StateContent, with compose as the entry point of TargetContent and StateContent. The same change probably renames ok1, jq1, hq1, di2 and bq to FloatRef, ScrollingLogic, ScrollingLogicScope, KeyedController and KeyedContent in that file, but I still need to confirm the exact member names there. These are tracker.value, converter.reverseIfNeeded, toOffset, toFloat, holder.logic, target.performScroll, target.scrollScope, controller.key and layout.compose.

Kind 10 needs the most care, because renaming members on an arithmetic path makes it easy to swap two of them. The current logic is as follows. The difference between the new position and tracker.e goes through converter.e and then converter.i to get a long offset. That offset is passed, with target.k and 1, to target.d on holder.a. The result goes back through converter.h and converter.e and is added to tracker.e. The order of the two conversions on each side must stay exactly as it is. The comment's example must still hold: with the tracker at 10 and position 25, the call starts from 15. Any amount not consumed must still reappear in the next call's difference.

The default branch has its own constraint. Both LaunchedEffects use the same key, now controller.key, and each effect lambda is rebuilt when composer.changedInstance(controller) reports a change. The renamed layout call must still come after both effects, and it must still receive that key, the content and 0. The shouldExecute check and skipToGroupEnd do not change. The flag values 1 and 385, and the EmptyCoroutineContext and CoroutineStart.DEFAULT arguments, stay as they are everywhere.

Other code also has to follow. DeferredAction casts to p31 and the listener, entry, value-set and receiver owners, so it must switch to SettlingState, listeners.set.remove, entries.remove, values.remove and receiver().accept. Its kind 3 comment also mentions p31. I still need to search the project for any remaining uses of the old short names, both in code and in comments, because a missed member reference fails compilation, while a missed comment only misleads.

The first thing to check is that everything compiles with no references to the old names left. Beyond that, a test of kind 10 should use a fake scrolling logic that consumes only part of each offset. It should check that the tracker value grows by exactly the consumed amount and that the next call's difference includes the leftover. A test of the default branch should check that both effects are keyed on the controller's key and that the content is composed once under that key.